On the offline live detail screen the auto-refresh fires every 10 seconds, even though the countdown is meant to be 120 seconds and the count restarts at 120. The reload comes too often and does not match the count. Tapping search can also fail before the match details have loaded. The refresh should run on a true 120-second cycle, and search should always open for the current match.

The `CountDownTimer` is built during field initialisation from `millisInFuture` (10000) and `countDownInterval` (1000). Its duration is fixed at construction. The `TIME_OVER` branch resets `millisInFuture` to 10000, but that never reaches the existing timer. So each cycle lasts ten seconds, while `timeCount` is reset to 120 and is meant to count down 120 ticks. The fix is to set the initial `millisInFuture` to 120000, which the timer captures. I also set the value in `TIME_OVER` to 120000 so the field does not mislead anyone, even though that assignment has no effect on the timer. I could rebuild the timer each cycle instead, but a single timer with the right duration is simpler. I also make `setTimer` reset `timeCount` to 120 before `timer.start()`, so a restart after a manual refresh does not carry on from a stale count. The field comment changes to match.

The search button currently reads `data.getMatch().getId()`. `data` is probably still null until the detail response arrives, so an early tap would throw. The activity already knows `matchId`, so I pass that. The same pattern exists in `LiveDetailActivity` and needs the same change. A test should pin down three things: search works before any data has loaded, a full cycle lasts 120 ticks, and the count restarts at 120 whenever the timer starts.